In the customer center dialog, two spots hold a value in a one-use local variable just to pass it on: the account label text and the URL used for mobile binding. The aim is to tidy these so they read directly, with behaviour left exactly the same.

Right now the setup code looks up the localized "xianyugame_uc_recover_account" string through ResourceUtils.getStringId and stores it in a local str. It then sets mTvAccount to that string joined with DataCenter.getInstance().getAccount(). In the mobile-bind warning callback, onComfirm copies Api.VCODE_VERIFY into a local url before calling bindMoblie(url). Neither local is used again, so each adds a line without saying anything more. I'll inline both. The resolved string goes straight into the concatenation inside setText, and the constant goes straight to bindMoblie.

The order of calls stays the same: the string is still resolved before the account is read. The phone-account override that follows still runs last, as its comment requires. I'm not renaming anything, including the existing spellings bindMoblie and onComfirm, since other code may depend on them. Nothing else needs to change. The only things a check should confirm are that the account label still shows the prefix plus the account, and that confirming the dialog still binds against Api.VCODE_VERIFY.